The payment summary and PIN screen does not build. It refers to types, bindings and helper calls that no longer match what the project and its libraries provide. These include the navigation argument holder, the charging-warning layout binding, the cash-in/out keys, the Glide image options and the EasyPermissions helpers. The screen should compile against the current modules and libraries and behave as before: it reads the same payment arguments, shows the same icons and images, and handles PIN entry and denied permissions the same way. The aim is for the payment flow to ship again without the screen being redesigned.

Today the fragment imports several things from app.core that do not line up with the rest of the project. Arguments are read through TransactionParams.fromBundle, and the fields are chargeFlag, warnFlag, payee, summary and so on. The charging-warning include is bound with FragmentMenuHomeBinding, which is the wrong layout. Image loading relies on ImageOptions, ImageTransformation and an applyOptions call. The permission handling relies on OwnerProvider and on PermissionDenialChecker.forHost(...).isAnyPermanentlyDenied. CashInOutKeys comes from a local util package. None of these resolve against the real navigation args, Glide, EasyPermissions or the shared domain module, so the file fails to build.

For the third-party pieces I keep the names the body already uses and alias the imports. ImageOptions becomes an alias for Glide's RequestOptions and ImageTransformation an alias for RoundedCorners. PermissionResults points to EasyPermissions, OwnerProvider to EasyPermissions.PermissionCallbacks, and PermissionDenialChecker to PermissionHelper. Renaming every usage would also work, but it touches many more lines for no change in behaviour. The call sites still need to match the real APIs. That means apply instead of applyOptions, and newInstance(this).somePermissionPermanentlyDenied(perms). CashInOutKeys moves to the shared domain enums import, and the charging-warning include binds with ChargingWarningBinding.

Arguments come from PaymentFragmentArgs.fromBundle. The property names there differ from the current ones. Title maps to senderName, type to receiverName, donation, recepientInfo to the payee JSON, and keypairlist to the summary JSON. The mp-prefixed values feed source, payeeCategory, transactionFee, unusedReference, paymentSubType, paymentDueDate and customerId. Some of these pairings, such as mpYomaBalance to transactionFee and mpDueAmount to customerId, have unclear names. I map them one for one so the fragment's fields keep their meaning. I will check the nav graph to confirm the order. The biller id and reference2 to reference4 probably have no typed properties, so I read them straight from the arguments bundle with getString. Those reads return null when a key is absent. The fields that hold them must stay nullable, and anything downstream must tolerate null.

A few signatures also have to match. BaseBindingFragment2 is generic, so the class extends it with ViewBinding, and the existing casts to TransactionBaseContainerBinding remain. PinController takes a callback, and I route the entered PIN to getViewModel().enterPin. The keypad's touchEventStream emits BaseSingleton, not String, so the observer's parameter type changes. I still need to confirm that onKeyPressed accepts that type. getMultipleBankIcon is a plain function that takes bankName and the key string, not an extension. I'll confirm where it lives and that it resolves from this file.

viewModelFactory is used by the viewModels delegates but never declared, so I add it as a lateinit. The delegates are lazy, but the factory must still be injected before the first view model access in onCreate. Otherwise the fragment throws an uninitialised-property error. I need to check that the injection path sets it. The arguments!! reads keep the existing contract that the fragment cannot be created without arguments.

Beyond a clean build, tests should pin down a few behaviours. A bundle built with the navigation args should populate the fields as mapped above. A bundle without the biller or reference keys should leave those fields null without crashing. Malformed payee or summary JSON should still leave payee or summaryMap null. onPermissionsDenied should show the settings dialog only when a permission is permanently denied. A PIN typed on the keypad should reach enterPin on the view model.